Coroutine launches in MultiActionTask, and in several sibling task classes, go through the default-argument launch helper. They pass null placeholders, a magic bitmask (3 or 1) and a trailing null marker. Nothing at the call site says which context or start mode a coroutine gets, and the bitmask silently decides which defaults apply. I want every launch to state its context and start mode explicitly, with behaviour kept exactly as it is: an empty context and default start wherever the defaults were used before. That makes the launches readable and keeps them from depending on default-mask conventions.

Today each branch of MultiActionTask that starts work calls BuildersKt.launch$default with the receiver (a HasView), null for the context, null for the start mode, the suspend block, the mask 3 and a trailing null. Mask 3 means both the context and start parameters take their defaults. The body of launch$default isn't shown, but by the usual default-argument convention those defaults are probably an empty coroutine context and CoroutineStart.DEFAULT. The affected branches are the host request launch, the bottom-sheet expand launch (guarded by hasAnchorFor(BottomSheetValue.Expanded)), the back-stack pop (guarded by stack.size() > 0), the ChapterLoad launch, and the SuspendTask launch in case 27. Nothing is wrong at runtime. The problem is readability: the real arguments hide behind nulls and a bitmask.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import both. I prefer this to leaving launch$default in place with a comment, because the explicit form carries its meaning in the arguments themselves. It also drops the mask and marker arguments entirely. The one trap is call sites that pass a non-default start. ResourceCoroutine passes CoroutineStart.UNDISPATCHED with mask 1, which means only the context was defaulted. There I have to keep UNDISPATCHED and fill in only the empty context, otherwise those collectors would lose the guarantee of running to their first suspension before the caller continues.

The surrounding logic stays as it is. The guards, the return values (Unit.INSTANCE, Boolean.TRUE), and the ordering in case 27 are unchanged: there the launch still happens before floatSupplier5.invoke(), and ActionTask2 keeps the same launch-then-callback order. Where ResourceCoroutine returns the result of the last launch, the direct call still returns the Job, so the return keeps working. The same rewrite applies to StateTask, ResourceCoroutine, ActionTask2 and probably other classes using the same pattern. Each one needs the two imports, and any remaining launch$default call in the project still needs a look so that none is missed or converted with the wrong start mode.

A test should check that behaviour is unchanged. Each affected branch should still launch exactly one child of the receiver scope under the same guard: no launch when the Expanded anchor is missing, and a finish instead of a pop when the stack is empty. The UNDISPATCHED collectors should still have started before the launching body returns. The six version coroutines should all be launched, with the last Job returned.